The SGTrimmer class has accumulated small bits of dead or redundant code that make it harder to read and that static analysis flags as warnings. Examples are a boolean returned through a needless ternary, a variable assigned and then immediately reassigned to the same value, an unused local, a redundant copy of a flag, a needless cast, and a queue that is created but never used. Please tidy these up with no change in trimming behaviour or output. The file should read clearly and compile without these warnings.

I am going through SGTrimmer for leftovers that do nothing. isMultiFastqCase wraps a null check in a ternary returning true or false, so it can just return the comparison. In the encoding setup, offset1 is read from encode1.getOffset(), then this.encode is set to encode1, and then offset1 is read again from encode.getOffset(). Since encode is encode1 at that point, the second read is redundant and I drop it. The thread count computes cores - 1 with an int cast on a value that is already int.

In the paired-end mate-processing code, length2 is computed from seq2 and never read, so it goes. In the keep branch, keep is copied into cutKeep and only cutKeep is tested. That branch is already inside if (keep), so the copy adds nothing. I test keep directly and keep the inner check, so the structure stays as it is. In ProcessPairedEnd an ArrayBlockingQueue named tasks is built but never given to the executor, which uses Executors.newFixedThreadPool. The comment next to it already says back-pressure comes from the writer queues, so removing the unused queue matches the stated design. I would not wire it into a ThreadPoolExecutor, because that would change how work is scheduled, and this task is only about cleanup.

None of this should change output. A useful check is to run the existing single-end, paired-end and multi-FASTQ trimming tests and confirm the output files are byte-identical to before, including the phred offsets on both mates.